The photos, videos and audio screens have a search bar, but there is nowhere to type into it, so users cannot narrow a long media list. They want to type text and see only the items whose title contains it, ignoring case. Each screen should open with an empty search.

In PhotosFragment the search bar root only has a click listener that hides it through setSearchBarVisible(false), and it has no text field. I am adding one through a shared helper in a new file that VideosFragment and AudiosFragment also call. The helper adds an EditText to the bar and writes its text into HomeActivityViewModel.searchQuery. MediaListFragment then filters on that value. The helper resets the query to an empty string when each screen sets up, so a search from one screen does not carry over to the next. The binding here gives the bar root without a ViewGroup type, so I cast it with `as? ViewGroup`. The helper still resets the query when the root is null and returns early. I also need to check that the bar's layout is a container that can take the added field.

While I am in this file, the comment next to destroyLoader(LOADER_ID) is wrong. It says the loader is cleared on the activity's LoaderManager, but the call uses LoaderManager.getInstance(this@PhotosFragment). That is the fragment's own LoaderManager, and probably where the loader was created. I am rewording the comment to match and leaving the call as it is. A test should check that typing updates searchQuery, that reopening a screen clears it, and that a title matches regardless of case.